The screens that read from the database (the classify fragment plus the load, withdrawal-detail and promotion-detail activities) each carry a hand-written try/finally block, or a private close helper, to release every Statement and ResultSet. The code is long and easy to get wrong. If closing the ResultSet fails, the Statement is never closed. The fragment also builds the same VIP confirmation dialog twice, and only the title and the confirm action differ. I want this cleaned up so that resources are always released. The handler messages and the dialogs the user sees must stay the same.

Today every query method in ClassifyFragment follows the same shape. It declares a Statement and a ResultSet as null, opens them inside try, catches SQLException, and in finally calls a private close(resultSet, statement) helper. That helper closes the ResultSet and then the Statement inside one try. If resultSet.close() throws, the statement is left open and the error is only printed. TixianmingxiActivity has its own copy of that helper. LoadActivity and TuiguangmingxiActivity write the same close logic inline in each method. That makes five near-identical cleanup blocks with the same weakness.

The straightforward fix is to declare both resources in a try-with-resources header. The ResultSet can be declared right after the Statement because it depends on it. Java then closes them in reverse order, ResultSet first and then Statement, which is the same order the helper used. It also closes the Statement even if closing the ResultSet fails. I prefer this to a shared static utility. A utility would still rely on each caller remembering to use finally, and it would keep the nullable locals around. Once every caller is converted, both private close helpers can go.

One behavioural edge needs care. Before, an exception from close was swallowed inside the helper. Now it lands in the method's own catch (SQLException e). In most methods that catch only prints the stack trace, so nothing changes for the user. In LoadActivity.query the catch also calls handler.sendEmptyMessage(1). A failure while closing could therefore now send message 1, possibly after a success message has already gone out. I think that is acceptable because close failures should be rare, but I want to note it. I also need to check that the build's language level and minSdk accept try-with-resources on these JDBC types.

Inside each try body the logic stays exactly as it is:
- query_url still sends 6 or 7 depending on whether url is empty.
- query still compares tgjifen against LoadActivity.rgfennum.
- query_tuijian_renshu still resets referralCount before counting rows.
- query_guiguangfen_state keeps its branch on resultSet.first().
- query_tixian still uses the fewer-than-6 threshold.
- query_status still sends 4 or 5.

The counters are reset before the try, as they are now. A failure while creating the statement therefore still leaves them at zero.

The dialog duplication in ClassifyFragment is separate but small. btnExitLogin and tuiguangrenshu build an identical WARNING_TYPE SweetAlertDialog with the same cancel text, the same confirm text from R.string.OK, and the cancel button shown. They differ only in title and confirm listener. I'll move that construction into one private method that takes context, title and listener. Both titles and both listeners, ClassifyFragment$5 and ClassifyFragment$6, stay as they are. The purpose of these oddly named listener classes is unclear, so I'm not touching them. tuiguangrenshu keeps its dismissProgressBar() call before showing the dialog.

For tests, I'd run each query method against fake Connection, Statement and ResultSet objects. The tests should pin down four things:
- Both resources are closed on success.
- Both are closed when executeQuery or row reading throws.
- The Statement is still closed when closing the ResultSet throws.
- Each method sends the same handler message codes as before for empty and non-empty results.

A UI check should confirm that both confirmation dialogs show the right title and fire the right action.